The render-target hooks that PageRenderer calls on "q" and "Q", and around form XObjects, are named endPath and endLayer. Neither name fits: one saves graphics state and the other restores it. This misleads readers and anyone implementing a target. The hooks should be named for what they do.

In PageRenderer, "q" calls gs.saveState() and then target.endPath(gs). "Q" calls gs.getBaseState() and then target.endLayer(gs). The form XObject path does the same pairing. In ViewTransform, endPath pushes a SavedState holding graphics, shadowGraphics and the font. endLayer pops that stack, and when savedState is null it leaves the current state alone. So the two methods are a save/restore pair. The path and layer names are wrong, and the comments in PdfRenderTarget repeat the mistake.

I'm renaming them saveState and restoreState; saveState matches the gs.saveState() call it follows, while restoreState follows gs.getBaseState(). I'm not adding new hooks beside the old ones, because that would leave two vocabularies for one operation. This is a pure rename: the bodies stay as they are. I also update the abstract no-op methods in PdfRenderTarget with their javadoc, every call site in PageRenderer, and the comment in ViewTransform that names the pop. Any other subclass overriding the old names would silently stop being called, so I need to search for them. A test should check that nested q/Q and form XObjects still restore clips and fonts, and that an unmatched Q still leaves the state unchanged.